The `save` method in `User`, which persists the logged-in user, wraps its whole body in a stray extra brace block. The extra nesting adds an indentation level and makes the stream handling harder to follow. The method should read plainly while keeping exactly the same behaviour: one user stored, overwritten on each save, and streams closed in the right order.

Today `save` opens a bare block and only then declares `fos` and `os`, runs the try that writes `this` through an `ObjectOutputStream` over `openFileOutput(STORE_KEY, MODE_PRIVATE)`, and closes both streams in a finally. The block limits no scope, because nothing else in the method uses those names. I will remove the block and move the declarations and try/catch/finally up one level. The calls, the order that closes `os` before `fos`, the exception handling and both comments all stay as they are. Try-with-resources is the obvious alternative, but I would first need to confirm the project's minimum platform level. It would also change how close failures are reported, so I am keeping the explicit finally.

Nothing else in this file needs to change. Alongside this, `UserManager.getUser` now returns whatever `User.load` gives, and `isLogin` simply checks `getUser()` for null. That makes `save` and `load` being a faithful pair matter more. A test should save a user and load it back unchanged. It should save twice and check that only the second user is returned. It should also check that login reports true after a save.